The app's background statistics are never started. Once the app is up, nothing checks whether apps installed through clicked ads are still pending, nothing records how the main page is used, nothing measures how long the app stays in the foreground, and the periodic attribution reporting never runs. These statistics are meant to run for as long as the app process lives. They should start automatically at the end of app initialization, so the data is collected from every launch and no screen has to remember to kick it off.

Right now the initialization path in AppInitializer ends after the debug-only device ID log, which runs when AdDebugSwitch.isEnabled() is true. None of the tracking components is ever set in motion from application start: the pending install records, the usage tracker for the main page, the online-time timer and the periodic tracking schedule. The pieces probably already exist as standalone classes (InstallRecordStore, UsageTracker, OnlineTimer, TrackingScheduler) and only need wiring at process level. I'll add one private static startStatistics() and call it as the last step of initialization, so the order stays explicit: install checks first, then usage and online time, and the attribution alarm last.

For usage I build a UsageTracker keyed on MainActivity's canonical name. I feed it started, resumed and stopped events through ActivityUtils.addActivityLifecycleCallbacks with the utilcode ActivityLifecycleCallbacks adapter, instead of registering a raw Application.ActivityLifecycleCallbacks. The adapter means I only override the three events I care about. Online time follows foreground and background through AppUtils.registerAppStatusChangedListener, not through per-activity counting, because that listener already collapses activity transitions into app-level state. I pass 0 as the second argument to onActivityStarted and onActivityStopped. What that value means still needs a look in UsageTracker.

Edge cases: the listeners hold the tracker for the life of the process, which is fine because they are meant to run as long as the app does. I should check whether initialization can run more than once, or in a non-main process, since either would register the callbacks twice and double-count. Tests should confirm a few things: the callbacks reach the tracker for MainActivity; OnlineTimer starts on foreground and stops on background; scheduleIfPending and TrackingScheduler.start each run once per startup.